The update dialog does not compile against the current libraries and the Kotlin update agent. It calls the utility library through short single-letter names. It treats `Environment2` and `OnlineUpdateAgent` as if they exposed an `instance` field, and it chains `setEnabled` off `refresh()`. The dialog needs to build and behave as before: check whether the download service is already running, show the toast, and enable the agent.

Right now `UpdateDialog` checks for an existing download with `r.a(DownLoadService.class)` and reads `Environment2.instance.getFrameVersion()` to pick between ToastUtils and a plain Toast. When it is created it calls `OnlineUpdateAgent.instance.refresh().setEnabled(true)`. The other call sites in the module are moving to the real blankj names, for example `ServiceUtils.isServiceRunning` in `OnlineInternalInfoActivity`. So `r.a` becomes `ServiceUtils.isServiceRunning`, and the behaviour stays the same: the service starts only if it is not already running, and otherwise the "下载中 请稍候" toast shows.

From Java, a Kotlin `object` is reached through `INSTANCE`, so `Environment2.instance` becomes `Environment2.INSTANCE`. `OnlineUpdateAgent` has a private constructor, and its accessor probably lives in a companion, which Java reaches as `OnlineUpdateAgent.Companion.getInstance()`. I would rather not add `@JvmStatic` or `@JvmField` to the Kotlin side just for this one caller.

The chained call assumes `refresh()` returns the agent. I split it into two calls on the same instance, which does not depend on its return type and keeps the order: refresh first, then enable. That split is also simpler than changing `refresh` to return `this`. Whether the order matters, for example whether `refresh` checks the enabled flag, still needs a look in the agent.

A test should confirm two things. First, a second `startDownload` while `DownLoadService` is running starts nothing and only shows the toast. Second, opening the dialog leaves the agent enabled.